Request timestamps sent to the server by the cart screen, and by the other screens that sign requests, are formatted with the device's default locale. On phones set to a locale that uses non-ASCII digits, the date string no longer contains plain digits, so the verifyCode/clientTime values the server checks can go wrong. These timestamps should always use plain ASCII digits whatever the user's language.

In CartActivity, three request builders build a "yyyyMMddHHmmss" string with SimpleDateFormat under Locale.getDefault(). They pass it to SignUtil.encode together with "|GEAPP" and send the result as verifyCode. SimpleDateFormat takes its digit characters from the locale. Under something like Arabic, Persian or some Hindi setups, the output can come out in native numerals. The hashed input then differs from what the server computes, and the server probably can't parse it either. The time zone is not the problem: the pattern and the local time stay the same, and only the digit glyphs change.

The smallest fix is to pin the locale to Locale.US at each site. I could pull this into one shared timestamp helper, but the many call sites across the app use two patterns, with and without SSS milliseconds, so I'll keep each call site as it is and change only the locale. The same edit applies to the other activities, the push receiver and the application class that build clientTime the same way. A test should set the default locale to one with non-ASCII digits and check that the output is 14 or 17 ASCII digits.